When a web search answer has several search results, the video section of the web search video card shows the same Bing videos repeated once per result. The videos should appear once when there is at least one result, and not at all when there are none.

Right now `bind` walks every entry of `getSearchResults()` and ignores the entry itself. Each time round it fetches the same `WebModelProvider.getBingSearchResults(videoNuggetModel)` and builds a `VideoRoster` from `videos.items`. So with N results, the same video roster is built and added N times. The loop variable is never used, so the per-result iteration does nothing useful. It only acts as a "non-empty" gate and as an accidental multiplier.

The smallest change that keeps the existing gating is to take only the first element before iterating. The body then runs at most once and only when the list is non-empty. A null model or null results still skip everything. I could restructure this as an explicit isNullOrEmpty check. But `take(1)` leaves the body and indentation alone and keeps the behaviour easy to compare. I'll update the comment to match. A test should bind a model with several search results and assert the videos are added exactly once. It should also assert that nothing is added when the results list is empty.